When a ResqItem is passed through a Parcel, for example between activities or after the process is recreated, its video file path, video-compressed state and form id are lost and come back as defaults. These fields should survive parceling so video uploads and form association keep working.

Right now the Parcel constructor of ResqItem reads fields in a fixed order ending with jobId, formUUID and uploadDataSent, and writeToParcel writes the same sequence. The class evidently has videoFilePath, videoCompressed and formId fields with getters, but neither side of the parceling touches them. So any ResqItem handed across an Intent or restored from saved state arrives with a null video path, videoCompressed false and formId zero. That probably breaks whatever uploads the compressed video or ties the item to its form afterwards.

The fix is to add these three fields to both methods, after uploadDataSent and in exactly the same order: a string, a byte used as a boolean like uploadDataSent, and an int. The order has to match on both sides or every later read shifts. A null videoFilePath is fine because readString and writeString handle null. Appending at the end keeps the existing order intact. A test should parcel an item with a non-null path, videoCompressed true and a nonzero formId, then unparcel it and check all three plus uploadDataSent.